The alignment-lines child-block logic currently lives inline in one branch of UnaryLambda's dispatch, and the same walk probably also exists elsewhere in the project. Two copies of a subtle routine, one that recalculates a dirty owner, records each line against the outer coordinator and re-reports lines up the coordinator chain, can drift apart and leave alignment results inconsistent. The wanted outcome is one shared implementation of this behaviour, with UnaryLambda's kind 2 giving exactly the same results for attached and detached nodes as it does today.

Today kind 2 of UnaryLambda casts its argument to a LayoutTreeNode and does nothing if the node is detached. If the alignment owner is dirty, it calls recalculate. It then copies each entry of the owner's alignmentLines into the target AlignmentLinesOwner via updateLine, against the node's outer coordinator. Next it walks from that coordinator's parent up to the outer coordinator of the lines owner's owner, re-reporting every line found at each level, with requireNonNullValue failing if the chain runs out. One oddity matters: linesOwner is assigned from this.target before the loop's exit test, so it is set even when there are no entries, and the parent walk relies on that. The branch returns Unit.INSTANCE.

I believe SwitchLambda4's kind 2 carries this same body, so I will have UnaryLambda build a SwitchLambda4 with the same target and kind 2 and return its invoke result, rather than extracting a new static helper that both classes would call. Delegating leaves only one copy and needs no new names. Before I do it I still have to check, line by line, that SwitchLambda4's kind 2 matches: the isAttached guard, the dirty check, getOuterCoordinator as the first coordinator, the loop's stop condition, and a return of Unit.INSTANCE. It also needs to treat its target as an AlignmentLinesOwner in the same way. Creating a small object on each call should be cheap, but this path may run often during layout, so it is worth a quick look.

Tests should cover a detached node (nothing happens), a dirty owner (recalculate runs before lines are read), an owner with no lines but intermediate coordinators (the parent walk still runs), and a multi-level chain where every line is re-reported at each coordinator until the owner's outer coordinator is reached.